CacheListener is typed against placeholder classes from the unnamed package, not real protobuf types. Callers such as CacheManagerDB build real protobuf messages and builders. The listener should accept and hand back standard protobuf messages and builders, so the cache layer compiles against real library types.

Right now CacheListener keeps a public ResponseBuilder and RequestBuilder from the unnamed package, and onSuccess receives a RequestBuilder. CacheManagerDB takes the response builder, calls mergeFrom with the packet payload, builds the result, and passes the built message to onSuccess. So the response field is really used as a protobuf builder, and the value delivered on success is a built message, not a request builder. I will type the response field as com.google.protobuf.Message.Builder. The request field, the constructor's request parameter and the onSuccess parameter all become Message. The field names stay as they are so that existing callers keep working.

Every subclass and every place that builds a listener needs a look. Anything overriding onSuccess(RequestBuilder) has to change its signature. The casts in CacheManagerDB should move to GeneratedMessage. A test should check that a payload merged through responseBuilder reaches onSuccess as the expected message type.